The log test in CoreTest covers more than it should. Besides listing entries and keeping a crash, it presses "共有", waits for a chooser to start, and reads the log back through the content provider. Test suites elsewhere are being trimmed in the same way. This test should check only what the log screen shows and that a crash is kept, and its name should say so.

Today theLogListsEntriesSharesItsFileAndKeepsACrash does three things. It checks that the log screen shows "テスト段階" without the masked path and shows "記録内のエラー 1 件". Then it clicks "共有", waits through ScreenNodes.waitFor for the next started activity, unwraps EXTRA_INTENT and EXTRA_STREAM, asserts the "io.github.lordezo.pandora.logs" authority, and reads the file through the content resolver. Last, it fires the uncaught-exception handler and calls AppLog.init. The share step depends on the chooser intent, the provider authority and Robolectric's started-activity queue. Similar intent-driven checks are also leaving UpdateTest (the installer launch) and PlayerTest (the screen controls). So I am probably narrowing the suite to core behaviour, not keeping tests of outgoing activity flows.

I will drop only the share block and rename the test to theLogListsEntriesAndKeepsACrash. The rendering assertions and the crash-handler half stay exactly as they are. That covers the masking and the error count, and that a crash thrown before the next AppLog.init still joins the log. The Intent and Uri usages go away with the block, so I need to check whether the Intent import is still used elsewhere in the file.